In the room screen, asking for a song does nothing: popRequestSongDialog in RoomUtils has an empty body, so no song panel appears. Users need the song panel to come up over the room, show their coin balance, and let them request a song or go recharge.

Right now popRequestSongDialog takes the RoomActivity and returns without doing anything. The song dialog class exists, but nothing ever builds or shows it. I want the room to hold one dialog instance, created lazily on the first request and reused afterwards. If it is already on screen, a second tap should not show it again. When it does open, it should call showDialog and then run its songDialogRunnable, which sets loadingBar visible and sends a balance request. The coin figure then gets filled in when the answer arrives.

For this to work, RoomActivity needs the public field requestSongDialog. The dialog also needs bottomLayout and roomLayout, because it overlays the bottom bar, so those have to be looked up after setContentView. I also have to make sure the dialog's imports and its bottom-bar and recharge calls point at the room's own layout and callbacks. A test should open the panel and check that the balance shows. It should also check that a song the coins don't cover brings up the recharge prompt and sends no gift.